The data-binding classes compare against bare numbers: 9 for the view-model variable and 0 for "whole object changed". Those literals only hold while the generated id table happens to assign those values. Adding or renaming any bindable property can shift the ids, and then setVariable silently rejects the view model or rebinds never fire. The binding classes should follow whatever ids the build actually produces.

Today the button-row binding accepts a view model in setVariable only when variableId equals 9. requestRebind's companion setter calls notifyPropertyChanged(9). The listeners onCountChanged and onModelChanged set dirty flags 0x1 and 0x2 only when fieldId is 0. Those numbers match the project's generated BR table only by coincidence of ordering. If the table is regenerated with a new variable sorting before viewModel, setVariable would return false and the layout would never get its model. Because it fails silently, this needs fixing. The fix is to reference BR.viewModel and BR._all from com.bradefen.BR directly. This keeps the logic identical and does not try to replace the if/else structure, and the comments that name the literal are updated to match. BR._all is presumably 0 by convention, but using the symbol avoids relying on that.

The same literal pattern appears in the other hand-written binding classes, such as the recycler list, password-reset success, day-resolution settings, status item and settings item bindings. They all need the same import and substitution, and probably more files still need a look. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true and binds. It should also check that an unrelated id returns false, and that a BR._all notification on the observable count marks the binding dirty.